The audio cache service works, but its code is hard to read. Parameters and locals have names that don't match what they hold: the status callback calls a URL "filename", and there are vague names like "m", "stat", "flag", "onchange" and "intentAction". Support-library classes are written out with full package paths. A raw 0 is passed as the preferences mode. There are leftovers that do nothing, such as an unused timestamp and a listener field nobody sets. I want this cleaned up so the next person can follow the service, with no change at all to its behaviour, broadcasts or stored preferences.

The service behaves correctly, but reading it is slow. The status callback `onStatusChanged(String filename, ...)` is called from the cache map with a URL. `broadcastStatusChange` then puts that value into the FILE extra under the name `filename`. Anyone tracing a status broadcast has to discover for themselves that "file" means "url". The same vagueness shows up elsewhere. `broadcastErrorMessage` takes `m` or `file, m`. `isCached`, `getCacheItem` and `isAvailable` all use a local called `stat` for three different kinds of value. `setItemFlag` takes `flag` and passes it straight to `setDownloaded`. The download path passes `intentAction`, but it is only ever the PendingIntent fired for autoplay.

My plan is renaming, not restructuring. The callback and the broadcast helper parameters become `url`, and the message parameters become `message`. The locals become `cached`, `item` and `available`. The flag becomes `downloaded`, and `onchange` becomes `onlyIfChanged`. The pending intent becomes `autoplayIntent` everywhere it appears: the DOWNLOAD action, `download`, and both completion paths that call `send()`. The parameter in the `AudioCacheListener.StatusListener` interface and in `AudioCacheMap.setDownloaded` get the same names so each concept has one name across the code. I keep every intent extra key and action string exactly as it is, because those are the contract with receivers. I also keep the odd existing detail that the single-argument `broadcastErrorMessage` puts its message in the FILE extra. Renaming parameters must not change which extra anything lands in.

The mechanical changes are straightforward. I import `LocalBroadcastManager`, `ContextCompat` and `ArraySet` instead of writing out their package paths. I pass `Context.MODE_PRIVATE` instead of 0, which is the same value. Within the class, calls to `getCache`, `registerCache` and `defaultCacheSize` lose the redundant `AudioCacheService.` qualifier. The not-found preference key moves from `"notfound_".concat(String.valueOf(filename))` to plain string concatenation. These two give the same string, even for null, and the callers already guard against null or empty names. Stored flags are therefore still found under their old keys.

I also remove some dead weight. In the change-time save check, `long now` is computed and never used. The notification passed to `startDownloadForeground` and the `active` boolean in the error path are each used only once, so I inline them. The conditions are `current || isQueued(from_url)` and the builder call, both unchanged. The private `listener` field is only read inside `statusListener`, where it is null-checked and forwarded. Before I remove it, I check that nothing in this class assigns it. If nothing does, that branch never runs and removing it cannot change behaviour.

I could go further: centralise the long extra-key strings into constants, or merge the two near-identical autoplay blocks. I am holding back on both. Those changes would mix real refactoring into a rename pass and make the review harder to trust. Keeping this change strictly behaviour-neutral means a reviewer only has to check that names line up.

For tests, I want to pin down the observable surface. A status change should broadcast STATUS_CHANGE with the enum name in STATUS and the URL in FILE. With ONLY_IF_CHANGED set and no change since the last save, SAVE should still be skipped. A completed download with AUTOPLAY true and a pending intent should still send it, and a cancelled intent should still be ignored. A name marked not-found should still be reported as not-found after the change, which confirms the preference key is identical. The one-argument error broadcast should carry its text in FILE, and the two-argument one should use ERROR_MESSAGE and FILE.